The MD5 helper class is very hard to read. Its parameters are named paramInt1 through paramInt7 or paramString, and every method is padded with chains of throwaway locals that only copy values back and forth. md5Digest also holds its MessageDigest in an Object and casts it back. Reviewing or trusting the hashing logic takes far too much effort. I want the class rewritten into plainly named, compact code that reads like the MD5 algorithm it implements. Every public method must return exactly the same strings as it does today, because stored or compared hashes depend on them.

The class has two public ways to hash. md5Upper hands off to md5Digest, which runs the JDK's MessageDigest over the string's bytes, converts each byte through byteToHex, and upper-cases the result. md5Hex is a hand-written MD5. toWordArray packs the string's chars into little-endian words, adds the 128 marker and the bit length, and md5Hex then runs the four rounds through md5F, md5G, md5H and md5I. Each of those computes its boolean function and calls md5Step, which adds, rotates via rotateLeft, and adds again using safeAdd. The logic is fine. The trouble is that every method spells it out as a long chain of locals like i, j, k, i1, i2 that each copy one value, under parameter names that say nothing.

So this is a readability cleanup, and the rule I hold to is that every expression stays bit-for-bit identical. In md5Step the old sequence adds the second parameter to the first, adds the fourth to the sixth, adds the two sums, rotates by the fifth, and adds the third. Naming them q, a, b, x, s, t, that becomes safeAdd(rotateLeft(safeAdd(safeAdd(a, q), safeAdd(x, t)), s), b). I keep the operand order exactly as it was, even where addition would let me swap it, so anyone comparing can line it up one to one. The round functions become single expressions over a, b, c, d, x, s, t. md5F is (b & c) | (~b & d), md5G is (b & d) | (~d & c), md5H is c ^ b ^ d, and md5I is (~d | b) ^ c. I keep the existing `^ 0xFFFFFFFF` form for the complement rather than switching to `~`, so the text is easy to check against the current code. rotateLeft, byteToHex and intToHex collapse the same way. intToHex's shift becomes j * 8 + 4, which is what the i1 = 4 chain computed.

In toWordArray the word count becomes one expression, ((length + 8) >> 6) + 1, times 16, named wordCount. The loop variable i2 becomes i. I leave the nested while(true) structure and the explicit zero-fill loop in place. Restructuring the control flow would be a bigger change than the task needs, and it is riskier to check by eye. In md5Hex I keep i, j, k, l as the MD5 state, since the round calls use them heavily. I only rename the per-block copies n, i1, i2, i3 to savedI through savedL so the final additions read clearly.

md5Digest gets a real MessageDigest variable instead of an Object with a cast. It behaves the same, and the exception handling around it is unchanged.

One tempting shortcut is to make md5Hex delegate to MessageDigest as well. I won't do that. md5Hex feeds charAt values straight into the words, while md5Digest uses getBytes, so the two can differ for non-ASCII input. Swapping them could change results that callers already depend on, and that is outside a naming cleanup.

Nothing outside this file should need to change, because only private names and locals move and the public signatures stay the same. For testing, I'd capture md5Hex and md5Upper outputs from the current code for a set of inputs. That set should include the empty string, short ASCII strings, and lengths on either side of where wordCount grows, since padding and the length word are where an off-by-one would show. Include a string with non-ASCII chars too. I'd then assert the refactored class returns identical strings. For ASCII input I'd also check that md5Hex equals md5Upper lower-cased, and that md5Upper(null) still returns null.